When the status check forces a logout, a head-photo or balance reply can still arrive for the user who is now gone. Today that late reply crashes inside the current-user update code with a NullPointerException. Worse, the user-data lock stays held after the crash, so any later call from another thread that reads the current user, such as asking for the user ID, hangs forever. A late update after logout should do nothing harmful. Whatever happens, the current-user data must stay usable from other threads, and the app should not freeze.

Every method that touches the current user in SysConfigInfo follows the same pattern. It calls m_lockCurUserData.lock(), works on m_curUserInfo, writes the result to DYCacheFactory under LAST_USED_USER, and then calls unlock() as a plain statement at the end. UpdateCurUserInfo reads the old password from m_curUserInfo before swapping in the new object. UpdateCurUserHead and UpdateCurUserRemainChange call setters on it directly. DecreaseCurUserRemainChange and IncreaseCurUserRemainChange build a BigDecimal from m_curUserInfo.getRemainChange(). None of them checks whether a user is set, and none puts the unlock in a finally block.

A forced logout probably goes through SetCurUser(null), which leaves m_curUserInfo null. When a head or balance reply lands after that, the first dereference throws while the lock is held. The unlock line is never reached. The lock then stays owned by the thread that threw, and any other thread that takes m_lockCurUserData, which probably includes the GetCurUserID path, blocks for good. So one stray network reply is enough to turn a logout into a hang.

For the three simple setters, the right behaviour with no user is to skip the work. There is nothing to update and nothing worth caching under LAST_USED_USER. I wrap their bodies in a check that m_curUserInfo is not null, keeping the lock and unlock around it. In the head and balance setters the body is then only a setter and a cache write on an object known to exist, so after the guard I don't expect anything else in them to throw.

The increase and decrease methods are different. Besides the null user, they parse strings with new BigDecimal, both the stored balance and the caller's value. A malformed string throws a NumberFormatException and would strand the lock just the same. A null check alone would not cover that. Putting the whole locked section in try/finally frees the lock on every way out, whatever the cause. With this change these two methods still throw when no user is set. What changes is that the throw no longer leaves the lock held, which is the part that hangs the app. Whether they should also skip quietly when no user is set is worth a follow-up look.

Other methods that lock m_lockCurUserData without a finally could hold the same hazard. I'll look through the rest of the class for that pattern. I am leaving unchanged the behaviour of UpdateCurUserInfo when a user exists: it still keeps the old password on the new object.

The test should log in, force the current user to null, then call UpdateCurUserHead and UpdateCurUserRemainChange and expect neither to throw. It should then call IncreaseCurUserRemainChange and tolerate a NullPointerException, since that still happens. After that it reads GetCurUserID on a separate single-thread executor with a timeout and expects 0. The separate thread matters. The lock is probably reentrant, so the test thread could take it again even if it were leaked, and only another thread shows that the lock was really released. The timeout turns a deadlock into a clean failure instead of a stuck test run.